The test for choosing the first time-format entry does not really check anything: it writes "12" into the system TIME_12_24 setting itself just before asserting that the value is "12". It should fail if the service ever touches the system time format when that first entry is chosen.

Today, theFirstTimeFormatEntryLeavesTheSystemFormat seeds TIME_12_24 with "12" and starts the service. It then stores "24 Hours" and afterwards the first entry of time_format_entries, which is probably the "keep system format" choice. It puts "12" back into the setting by hand and only then idles and asserts "12". Because the test overwrites the setting right before the check, the assertion holds whatever the service does. The "24 Hours" step also mixes in a second scenario, switching back from an explicit format, which is not what the test's name describes.

I want the test to cover one case only. The setting starts unset, the service starts, the first entry is stored, and after idle() TIME_12_24 must still be null. Any write by the service, whether "12" or "24", makes the value non-null and fails the test. So null is a stricter check than comparing against a seeded value. If the switch-back behaviour matters, it needs its own test rather than being folded into this one. I still need to confirm that assertNull is imported in this file.